The container-building loop in ActionComponentSupport keeps a counter, `i`, that it increments but never reads. It adds noise and compiler or IDE "unused variable" warnings. The code should lose this dead state without changing how menu and toolbar components are built or where they are inserted.

Inside the synchronized block on the component's tree lock, the loop walks `anActionGroup.getActionsList()`. For each entry it calls either `buildContainer` (nested `ActionGroup`) or `buildComponent`, takes the returned index into `insertIndex`, then increments `insertIndex`. Alongside this, a local `i` starts at zero and is incremented every pass, but nothing reads it. It is probably left over from an earlier idea of tracking position. The right fix is to delete its declaration and its increment. Reusing `i` for something else would be wrong, because `insertIndex` already carries all the positional state.

Behaviour does not change. Insert positions, recursion into nested groups, separator handling and the locking are all untouched. This matches the small cleanups elsewhere, such as inlining single-use locals in `ActionToolBar` and `MacOSXApplicationPlatform`. No new test is needed.